The Triver V8 worker and its JS API handler are built on a base worker class with an unclear, meaningless name. The base should carry a readable name, so that preloading a worker when an app is created can be followed, maintained and tested.

Today `TRV8Worker` extends `ad` from `com.alibaba.ariver.v8worker`. `JsApiHandler`, a subclass of `n`, takes an `ad` worker in its constructor and passes it to `super`. The name `ad` says nothing about what the class is, and this matters because the preload path now hands back a `TRV8Worker` per app. I am giving the base class the name `V8Worker`. That means every importer has to follow: the superclass of `TRV8Worker` here, and the constructor parameter type in `JsApiHandler`. I am leaving the `n` bridge class as it is for now to keep this step small. The `dslExec` field and `InitListener` stay untouched. Other users of `ad` elsewhere in the project probably need the same update, and I still need to check for them.

A Robolectric test should open a mini-program and call `createAppContext` on the `OnPreloadPoint`. With no user agent, the test should expect that `takeResult` returns no `TRV8Worker`. After `PreloadScheduler.userAgent` is set, it should poll until a worker appears. It should then call `tryToInjectStartupParamsAndPushWorker` and check that "Inject CLIENT_EXTEND_CONFIG" was executed before destroying the worker.